The share-to-JSON serializer, the web image resolver and the device-code response handler are written against types and members with unclear short names such as g_2, i_2, e_2, j_2, s_2, a5.a.b and a5.a.a. Nobody can tell what they are or how they relate, so the code is hard to review and easy to break. The same short name even means two different things in neighbouring files. Please move this code onto the public Facebook SDK share, graph and crash-shield types and their accessors, without changing how any value converts to JSON or how response errors are reported.

ShareJsonSerializer has three entry points: bundleToJson, shareContentToJson and valueToJson. Each one first asks a5.a.b whether the class is marked as crashing and returns null if it is. Otherwise it does its work inside a try block and hands any Throwable to a5.a.a before returning null. The two object converters walk a map reached through a field named c, and each value goes through valueToJson. That method maps a null input to JSONObject.NULL. It passes through the simple types it accepts and turns anything else into null through the exception branch. Nested content recurses, and lists are converted under their own inner shield. An image needs a resolver: with none it becomes null, and with one the resolver is cast to WebImageResolver and imageToJson is called.

The logic is fine. The problem is that every type and member name here is opaque. Worse, g_2 in this file means the share content object, while the comment on the image branch says "A g_2 thrown by imageToJson". Next door, WebImageResolver throws a different j4.g_2, which is an exception type. That collision makes the comment misleading to anyone reading the file. The crash-shield calls are also unreadable: nothing about a5.a.b says it is a check for whether the object is crashing.

I'll switch each name to the SDK type it stands for. The shield calls become CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The content object becomes ShareOpenGraphObject, the image becomes SharePhoto, and the bundle parameter becomes ShareOpenGraphAction. Instead of reaching into a field named c, I'll use the public keySet() and get(key) accessors. I'm choosing the SDK types themselves over a local wrapper or alias, because callers and tests then build real SDK objects, and there's no second layer to keep in step. The comment about what imageToJson throws becomes FacebookException, and the class doc names the shield methods. I'm keeping the structure untouched: the early returns, where the try blocks sit, the resolver cast outside both try blocks, and the separate shield around list conversion.

I need to keep the edge cases exact. With org.json, put with a null value removes the key, so entries that convert to null still drop out while null inputs stay as JSONObject.NULL. Short, Byte and Character still reach the exception and become null. An image under a null resolver still returns null before the cast. A non-web image URI still throws inside imageToJson and is caught, so that key disappears. The get and keySet accessors must return the same map contents the field did. That is probably true, but I should confirm it for both ShareOpenGraphAction and ShareOpenGraphObject.

Other files have to move with this one. WebImageResolver needs to take a SharePhoto, read getImageUrl, check it with Utility.isWebUri and throw FacebookException. DeviceCodeResponseHandler needs to implement GraphRequest.Callback with onCompleted, read getError and getJSONObject from GraphResponse, and build FacebookRequestError for the malformed case. Other callers of the old names probably exist elsewhere and still need a look.

The test should pin down behaviour, not names. A missing user_code or expires_in gives "Malformed server response" through getErrorMessage and leaves no device-code state. A server error is passed through unchanged. In the share content JSON, strings and numbers are kept, short values are dropped, null becomes JSONObject.NULL, lists lose their unsupported items, nested objects recurse, a web image gets a url, and a file image is dropped. A null resolver drops the image key.